The FTP file browser describes each item of a server directory listing with a type named as if it held connection details. The name misleads anyone reading the browser, the toolbar or the selection listener code, because these objects are listing entries with a name, a directory flag, a size and a date. The listing entries should be named for what they are, consistently across the browser panel, its selection notifications and the toolbar. The panel should also work with the shared file table component's data-setting call. Listing, sorting, opening folders, selection and delete enabling must behave exactly as they do today.

The browser panel's `download` asks the session for the current directory's listing and gets an array of `ConnectionData`. It splits the array into directories and files, skips "..", and hides other dot-names unless `showHidden` is set. It then builds one row per entry with `buildRow`, directories first or files first depending on the branch it takes, and hands the rows to the table. `openRow` and `getSelectedItems` cast elements of `directories` and `files` back to `ConnectionData` and compare the label text in column 0 with `getName()`.

The problem is the name. `ConnectionData` is the element type of an FTP listing, not anything about a connection. The confusion leaks outward: `ConnectionListener.onConnections` and `FtpToolBar.onConnections` receive the selected entries under that type. I want the type to be `FtpListEntry` everywhere the panel touches it: the local arrays, the casts out of the raw `Vector`s, the `buildRow` parameter, and the return type of `getSelectedItems`. The element type the session's `listFiles` returns and the parameter type of `onConnections` in the listener interface and its implementers also have to agree. I still need to check every other implementer of `ConnectionListener`.

I considered leaving the old class in place as a subclass or alias of the new one. That would keep the mismatch alive, and the casts from the untyped `Vector`s would still compile against the old name without complaint. So I'll rename the type outright and let the compiler find each remaining use. I'll leave the local variable names like `connections` and `connection` alone for now to keep the change narrow, even though they echo the old meaning. Renaming them is cosmetic and can come separately.

The table side changes at the same time. The panel now uses `FileTable`, whose method for replacing rows and columns is `setData`, passed straight to the model's `setDataVector`. The panel's call moves from `setTableData` to `setData` with the same two vectors. `FileTable` delegates `getSelectedRows`, `getValueAt`, `rowAtPoint` and the mouse and key listeners to its inner `JTable`, and that is what the panel relies on. The column count still follows `showDetails`, so rows built by `buildRow` keep matching the column vector. Because `setDataVector` replaces the data, the selection is cleared. `notifySelectionListeners` then passes an empty array, and the toolbar's `onConnections` disables delete when the array is empty.

On edge cases, the casts are runtime casts on raw `Vector`s, so one missed spot would only fail when the code runs. It matters that `download` stores only listing entries of the new type into `directories` and `files`. `getSelectedItems` still builds an array the size of the selected rows and fills each slot by name match, first against directories, then files. That logic stays as it is. `refresh` still checks for a null result and then walks the selected entries, using `isDirectory()` to decide how to treat each one.

A test should pin down that after `download` the table holds one row per listed entry except "..", with hidden entries governed by `showHidden`, and directories ordered relative to files as each branch dictates. Selecting a row should make `getSelectedItems` return the matching entry, and selection listeners should get an empty array right after a fresh listing. Double-clicking a directory row should call `setDirectory` with its name. The toolbar should toggle delete as selections change.